In ExploreCallback, the pro badge visibility is set with the raw integers 4 and 0, and a comment is needed just to explain what they mean. Readers must know Android's visibility constants by heart. The code should say plainly which state it sets, with no change in behavior.

When the subscription callback fires, it casts the value to Boolean and logs it. If the user is subscribed, it calls setVisibility(4) on explore.binding.proImg. Otherwise it calls setVisibility(0). A comment explains that 4 hides the badge but keeps its space and that 0 shows it. These literals are exactly the values of View.INVISIBLE and View.VISIBLE, so I can use the named constants and nothing about runtime behavior changes. Using View.GONE instead is not an option, because the comment is clear that the badge's space should stay reserved so the layout does not shift.

This requires importing android.view.View. I also want to shorten the comment so it states why INVISIBLE is used and no longer translates numbers. Since the values are identical, a test only needs to confirm that proImg ends up INVISIBLE for a subscribed user and VISIBLE for one who is not. The other branches of the callback stay untouched.